Fragments across the app keep downcasting `app` to `RadioApplication` before handing it to adapters and helpers such as `NewsAdapterNew`, `PodcastAdapter` and `NavigationManager.sendSms`. The cast is noise, and if it ever failed it would throw at runtime. The fragments should use `app` directly, with the types checked at compile time.

In `NewsFragment`, `onViewCreated` builds the adapter with `NewsAdapterNew(app as RadioApplication, true)`. That cast is the only reason the `RadioApplication` import exists. The same pattern runs through the sibling fragments: inline casts in Podcast, Contatti and Preferiti, and local `val app = app as RadioApplication` shadows in Foto, Video and PodcastAudios. One comment in Preferiti even warns that the cast throws if `app` is something else. Every caller wants a `RadioApplication`, so the right fix is for the fragment base classes' `app` property to expose that type, which I'll need to confirm in the base. Sprinkling safe casts instead would only hide the problem.

With `app` typed correctly, I drop the cast here and remove the now-unused import. I do the same sweep in the other fragments: remove the shadowing locals, the stale warning comment and other redundant casts. Nothing at runtime should change, because the type was already assumed everywhere. The check is that the build compiles with no leftover casts or unused imports.